Composable and callback lambdas across the app return an unclearly named singleton, B4.D_2.a, where they mean "no result". They should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect from a Function return.

Today VkSignInContent's invoke ends in two places with B4.D_2.a. One is the early exit when the composer can skip, meaning the changed flags masked with 3 equal 2 and composer.B() is true. The other is after the switch on kind. The same idiom sits in many sibling classes: SupportScreen, RouteContent, the field-update and action callbacks, TabContent and others. The value is only ever used as a "nothing" return, and Kotlin already has kotlin.Unit.INSTANCE for that. I'm replacing every such return with Unit.INSTANCE and adding the import.

I'm keeping D_2 itself for now. Other callers may still reference it, or compare results against it by identity, so that still needs a look across the project before it can go. The risk is that if D_2.a is not the same object as Unit.INSTANCE, an identity check somewhere would now fail. A test should confirm that invoking these lambdas, on both the skip path and the render path, returns Unit.INSTANCE.